Cancelling a Zicox print job while pages are still printing can crash the app. The print loop keeps using the shared page task after another thread has cleared it. Cancelling mid-print should end the loop quietly, with no null pointer failure and no further progress reports.

In printPage, after drawing a copy, the loop calls pagePrintTask.decrease() straight on the field. Only after that does it copy the field into tempTask for the Runnable posted to mainHandler. The existing comment already says cancelJob can set pagePrintTask to null before the posted Runnable runs on the main thread. Nothing holds a lock at this point, though, so the field can turn null between the drawBitmap work and the decrease call. That gives a NullPointerException on the print thread, not just in the posted Runnable.

I'll read the field once into tempTask before anything else uses it. If the copy is null, I break out of the loop, because a cancelled job should print no more copies and report no progress. Then I call decrease on tempTask, so the decrement and the posted report refer to the same object. I'm not adding more locking, because the cancellation already happens outside the locked block. I'll update the comment to say so.

A test should clear pagePrintTask right after a copy is drawn. It should check that no exception is thrown, the loop exits, and no progress Runnable is posted for that copy. The normal path should still decrease the count before the progress is reported.